App startup reports nothing to the in-house statistics service, so there is no record of how long initialization takes on users' devices, and events cannot be tied to the app or the logged-in account. The statistics service should be set up early at startup, tagged with this app's code and the cached login name. Once startup completes, it should report how long initialization took.

Right now `AppInitializer.initialize` sets up the cache, LitePal and the database, then goes on through the rest of startup and ends by initializing the Skynet `Statistics` and calling `reportUser` with an empty `StatisticsUserModel`. The in-house `StatisticsManager` is never set up, so there is no measure of initialization time. I record `SystemClock.elapsedRealtime()` on entry. It is monotonic and not affected by wall-clock changes, unlike `System.currentTimeMillis`. At the very end, after `Statistics.reportUser`, I report the elapsed difference through `StatisticsManager.reportInit`, so the figure covers everything `initialize` does.

I call `StatisticsManager.init` right after `LitePal.initialize`, with app code "a03" and `UserSession.getLoginName()`. On a first start there is no login yet, so I fall back to an empty string rather than passing null. I probably place it after LitePal in case the manager or the session lookup touches the database, but that still needs a look. A test should check that init runs once with the login name, or "" when none is cached, and that `reportInit` gets a non-negative duration only after the Skynet report.